The event database still obtains its application context through the old base application class, `BaseApp`. The rest of the app now exposes its context through `GVApplication`. The Poseidon event store should use that same application class. Otherwise it stays tied to the outdated entry point and may not build consistently with the tracker and the other modules.

`EventDatabase`'s private constructor builds its `EventDbHelper` from `BaseApp.getAppContext()`. It then opens a writable database synchronously and starts the `POSEIDON_DB_THREAD` handler thread. `EventTracker`, `AdAnalytics`, `DailyNotification` and the application setup code are all being moved onto `GVApplication.getAppContext()`. So this class is one of the places still on the old application class, and the fix is to point both the import and the constructor call at `GVApplication`. I keep the same static-context approach rather than threading a `Context` through `getInstance`. That would ripple into every caller of the singleton for no gain, since the helper only needs the application context anyway.

The rest of the constructor stays as it is: the synchronous open, the thread name and thread startup. One edge case worth keeping in mind: `getInstance` must not run before `GVApplication` has set its context. A quick check that the singleton initializes and writes a record after app startup would pin that down. I should probably also search for any remaining `BaseApp` references in the project.